Avatars in recycled list rows sometimes show the wrong picture. When a row that showed one chat or user is reused for another before the previous async lookup (group members or user info) has finished, the late result overwrites the avatar for the new item. A row whose group had no members can also stay invisible after being rebound to an item that should show a header. Each avatar view should only ever show the image for the item it is currently bound to, and it should be visible again when a header is bound to it.

Right now `onLoadHeadImageObj` fires `ContactStore.ins().getGroupByGroupId(chatId)`, and `setHead` fires `IMDataControl.getInstance().getUserInfo(id)`. Each has a `Consumer` that writes straight into the captured view when the result arrives. Views are recycled by data binding in lists. So if a view is bound to A and then to B, and A's callback finishes last, the view ends up showing A. The group callback can also set the view to `View.INVISIBLE` when a group has no members. Nothing in `bindHeader` makes the view visible again, so a recycled row can stay hidden.

My fix is to remember, per view, which id it was last bound to, and to have each callback drop its result when that id no longer matches. I'll use a static `WeakHashMap<View, String>` so views can still be garbage collected. I'm not using `setTag`: these views may already have tags set by image loading libraries, and a tag key would need a resource id. Cancelling the Rx subscriptions would be cleaner in principle, but it would mean keeping Disposables per view and changing every call site. A guard check is smaller. The recording in `setHead` happens before the empty-id early return. That way an empty binding still replaces the stale id, and any callback still in flight is ignored.

Edge cases: `chatId` and `id` have to be non-null at the point where they are compared, since I call `.equals` on them. In the group path the id is recorded right before the subscription. The map is only touched from the main thread, because the results are observed after `schedulersTransformer`, so probably no synchronization is needed. `bindHeader` should set `View.VISIBLE` at the start so that the earlier INVISIBLE state is undone. A test should bind a view to A, then to B, deliver A's result after B's, and check that B's image and visibility win.